When the server answers a request with a body that is not the expected JSON, or lacks an expected key, the response callback throws instead of carrying on. The body is closed, but the follow-up ad update never runs and the error escapes the callback. A bad reply should be logged and handled just like a failed read, so the normal flow continues.

In `RequestCallback`, each response branch wraps reading and parsing the body in a try that catches only `IOException`, which it logs before `$updateAds` runs afterward. A `JSONException` from parsing falls through to the outer `catch (Throwable)`. That handler closes the body and rethrows, so `$updateAds` is skipped and the exception leaves the callback. The comments say so outright: a JSON error propagates without running `$updateAds`. The `getHttpConfig` branch has the same narrow inner catch.

I could special-case JSON errors in the outer `Throwable` handler. The simpler fix is to widen each inner catch to `IOException | JSONException`. Malformed or unexpected replies then take the existing log-and-continue path, and the body is still closed. The multi-catch is legal because the two types are unrelated. The outer `Throwable` handler stays for anything else, so I'll trim its comment and the `rethrow` comment, which no longer need JSONException as their example. The matching Kotlin handler in `AppUtils` needs its own `JSONException` catch as well. A test should send a non-JSON body and one missing `result`/`data` and check three things: no exception escapes, `$updateAds` still runs, and the body is closed.